StateMapper6 refers to a shared empty list as `EmptyList.items`, and other files in the package use `EMPTY`, `instance` or `ITEMS` for the same thing. These names probably do not match the real empty-list singleton, so the code is inconsistent and may not compile. Failed track, URI and page results should keep mapping to one canonical empty list.

In StateMapper6, three `Result` branches fall back to an empty list when the result is a `ResultFailure`: `tracks`, `uris` and `pages`. They use `EmptyList.items`, but the file has no import for `EmptyList`. The name probably resolves to something in `app.core`, or to nothing at all. Elsewhere the same idea appears as `EMPTY`, `instance` and `ITEMS`, so each file guesses at its own field name. The real singleton is Kotlin's `kotlin.collections.EmptyList`, and it exposes `INSTANCE`.

I want one explicit source for this, not a local holder class with aliases. So I'll import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` at all three fallbacks. The success and `NoWhenBranchMatchedException` paths stay as they are. The other files in the package need the same import and rename, and any leftover `EmptyList` reference with another field name still needs a look. A test should check that a `ResultFailure` for tracks, URIs or pages produces an empty list rather than an error.